The account details screen's binding looks up its app bar by an ID that probably no longer matches the layout, so the app bar reference can come back null. The binding should find the app bar again, consistent with the referrals screen.

Right now QuizSetupBinding inflates fragment_account_details and passes view.findViewById(R.id.appBar) into the constructor as the app bar view. The ID is probably declared as app_bar in the layouts now, in snake case. If so, R.id.appBar either no longer resolves or points at nothing inside this layout. findViewById then quietly returns null, and anything touching the app bar fails later, far from the cause. ReferralsBinding does the same lookup and needs the same correction.

The fix is to point the lookup at R.id.app_bar and leave the other arguments and their order alone. I could rename the ID back to appBar in the XML instead, but other code probably relies on app_bar already, and I still need to check that. I also need to confirm that fragment_account_details really declares app_bar and that no other binding still uses appBar. A test should inflate the binding and assert that the app bar field is non-null.